When an add task in the multiple-cores customize dialog finishes, every exit has to restore the default cursor, clear the "add running" state, re-enable the Add button when the toolbar is shown, and then end the task. Today each early-return failure branch and the normal end repeat this sequence, partly by hand and partly through a helper. In the HBM variant of the dialog it is repeated three times. It is easy to add a new exit that forgets a step and leaves the dialog stuck with a busy cursor or a disabled Add button. Each dialog should do this cleanup in one place, with no change in behaviour.

In the base dialog's add-task endTask there are four failure exits. Two are in the custom branch: when m_ipCreationFailed is set, and when getCustomizerOptionsPanel returns null. Two are in the non-custom branch: when m_ipInst is null, and when the panel cannot be built and the temporary IP is deleted. Each of these calls releaseAddTask and then super.endTask(state). The normal path at the bottom does not use the helper. It repeats the same steps inline: setDefaultCursor, m_addTaskRunning = false, enabling the Add button if m_showToolBar, then super.endTask. The behaviour is already consistent. The trouble is that the cleanup and the end-task call are two separate steps that each caller has to remember to pair.

I will fold super.endTask(state) into the helper and rename it endAddTask(int state). Every exit, including the normal one, then becomes a single call. The alternative is to keep releaseAddTask and make the normal path call it too. That still leaves the pairing with super.endTask up to each caller, which is the mistake I want to make impossible. The helper is declared in this task class, so its super.endTask call still reaches the same superclass method as before. Cancelling probably goes through a different route that is handled separately, so the doc comment should say the helper covers every exit except cancel.

The HBM subclass has the same pattern. Two failure branches and the normal end each reset the cursor, clear m_addTaskRunning and call super.callSuperEndTask(state). I will give it its own private endAddTask that keeps exactly those steps. It does not re-enable the Add button, because it never did before and I am not changing its behaviour. The base helper is private to its inner class, so the subclass cannot call it anyway.

A test should drive each failure branch and the success path in both dialogs. It should check that the cursor returns to default, that m_addTaskRunning is false, that in the base dialog the Add button is enabled exactly when the toolbar is shown, and that the superclass end-task method runs exactly once per exit.